The coroutine body classes in the wellbeing app do not compile cleanly. They implement Function2 as a raw type and cast to logging types that do not resolve, such as LogBuilder. The multi-case CoroutineBody also casts the result of create() to ContinuationImpl before calling invokeSuspend, and that call does not fit how these bodies are built. The wanted outcome is for every body to type-check against the real Kotlin function interfaces and the Flogger API, without changing what any body does or what it logs. That would let the fence, power-state and keyset paths build and run again.

CoroutineBody is one SuspendLambda that hosts nineteen bodies and picks one by caseId. Its invoke method switches over the cases. In every branch, including default, it calls create with the CoroutineScope and the Continuation, casts the result to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. The class declares that it implements a raw Function2. In the fence-triggered failure path it builds a severe log entry through a LogBuilder cast on the FenceManagerImpl logger read from secondArg. That entry carries the cause and an injected log site at line 296 of FenceManagerImpl.kt.

These do not resolve for a few reasons. Nothing I can find defines LogBuilder as a real type, while the logger's atSevere result is a GoogleLogger.Api. Raw Function2 drops the type parameters, so invoke's signature does not line up cleanly with the interface. In CoroutineBody the value returned from create is, by construction, another instance of this same class. Casting it to the exact class fits what it is, and it makes the invokeSuspend call go straight to the override here. Going through ContinuationImpl leans on that class's access rules for invokeSuspend, and I would rather not rely on that.

My fix stays as small as possible. I declare Function2<Object, Object, Object> so the erased invoke(Object, Object) still matches what callers already pass. I import com.google.common.flogger.GoogleLogger and cast the logger chain to GoogleLogger.Api. The withCause and withInjectedLogSite calls and their arguments stay exactly as they are, so the class name, method name "fenceTriggered$<anonymous>$<anonymous>", line 296 and file name do not change. I replace each ContinuationImpl cast in the nineteen invoke branches with a CoroutineBody cast. Another option is to stop casting and call a typed helper, but that would reshape every branch. A uniform cast swap keeps the state machine and the caseId dispatch exactly as they read now.

The same fix has to go into the sibling classes. ResetPowerConnectionsContinuation, RestoreFenceRegistrationContinuation, FenceRegistrationAction and KeysetInitCoroutine all get the typed Function2 and GoogleLogger.Api casts. The power-state ones also switch from LogSites.injectedLogSite to LogSite.injectedLogSite. FenceRegistrationAction's at(...) calls become withInjectedLogSite(...). KeysetInitCoroutine swaps an unclear uvw interface for Function2 and changes atSource/logMessage to withInjectedLogSite/log. Its messages and site coordinates stay the same, and so does the early return of Boolean.FALSE. Other files also change, and any remaining LogBuilder references probably still need a look.

There is one edge case I have to watch. Each case's create has to really return a CoroutineBody, or the new cast throws ClassCastException. That includes the default branch, which serves the last case. Since create builds a fresh instance of this class carrying the same caseId, that should hold. The slot fields (secondArg and the rest) are still read with per-case casts, so the casts themselves do not change what each case stores. The cast on secondArg to FenceManagerImpl in the fence path stays as it is.

A test should call invoke on a body for a few caseIds, including one from the default range. It should check that create returns a CoroutineBody, that invokeSuspend runs the matching body, and that label starts at zero on the new instance. For the fence failure path, a test should make the triggered work throw and check that a severe entry is logged with that cause and the injected site at line 296. Similar checks for the power-state and keyset bodies would confirm their messages and return values are unchanged.